The account transactions filter screen is broken. It is written against view ids, dialog bindings and helper functions that the current layouts and shared extensions no longer provide, so it does not build, and the list screen opens it without the ReportRequest argument it reads. The screen should behave as intended. Tapping the filter icon on the transactions list opens it with no filter set and its buttons disabled. Ticking debit only and applying returns to the list, which then shows only the debit transactions and a single debit chip.

Right now AccountTransactionFilterFragment wires everything through bindings such as etFilterAccountTransactionFromDate, etFilterAccountTransactionToDate, etTypeTransaction, tvInputTypeTransaction, cbReportDebit, cbReportCredit, btnDeleteFilter, btnSubmitAccountTransactionsFilters and tvInputDate. The transfer-type dialog uses EnvironmentDialogBinding with rcOptionalRadioDialog, etSearch, btnSelectCardItems and btnCancel. It also calls helpers like leftPadZero, resetInputFilters, toDisplayText, textLength, textWithArgs, bindButtonClick and the free createDialog function. The logic is fine: dates feed the DTO, hasActiveFilters gates both buttons, and the two checkboxes map to DEBIT, CREDIT or CREDIT_DEBIT. The names are the problem.

These references no longer match what the project has. The bound layout exposes firstNameInput, lastNameInput, phoneLayout, phoneInput, notifyCheckBox, darkModeCheckBox, cancelButton, saveButton and firstNameLayout. The dialog layout is app.ui.binding.InputScreenBinding, with rvMessages, headerBar, headerDivider, etMessage, toolbarSubtitle and toolbarTitle. Those names are unclear for a date filter, but they are the ids available, so I map each old field to its counterpart by role. The shared extensions exist under other names: formatDatePart, setFilterWithMaxLength, toDateString, and bindSearchIcon in core.extentions. The date picker builder takes setPositiveButtonText, setAccentColor, setListener, onDismiss and setDate. It apparently has no setCancelable, so I drop that call. The fragment also has to use showSnackbar(text = …), viewModel.setReportCriteria(dto), and createDialog as an extension on the AlertDialog.

To keep the edit small, I alias the renamed extensions and the dialog binding in the imports: formatDatePart as leftPadZero, setFilterWithMaxLength as resetInputFilters, toDateString as toDisplayText, and InputScreenBinding as EnvironmentDialogBinding. That leaves the date-formatting and dialog call sites almost untouched. The binding fields can't be aliased, so I rename those. textLength() is replaced with EditText.length(), and textWithArgs with a plain setText on the string resource, since no arguments were passed.

I also change the onResume cast to a safe cast, (activity as? MainActivity). If the fragment is hosted by a different activity, it then simply skips hiding the bottom nav instead of throwing a ClassCastException. Everything else in the flow stays as it is, including the /-to-- rewrite of the field text into the DTO, the null indicator when neither box is ticked, and setting filterApplied before navigateUp.

The fragment reads navArgs.reportRequest and parses it with fromJson. AccountTransactionsFragment currently navigates without any bundle, so the list has to pass "ReportRequest" as the Gson JSON of viewModel.reportCriteriaLiveData.value. The fragment imports isSameDate, so the extensions file needs a PersianCalendar.isSameDate that compares year, month and day, next to the existing isBeforeDay. The viewModel's setReportCriteria, and the list turning criteria into chips, probably already exist, but I still need to confirm that setReportCriteria updates reportCriteriaLiveData.

A Robolectric test should cover the whole path end to end. Seed a session and an account with one credit and two debits, then open account_transaction_graph. Wait until the list has three items, then tap the toolbar's filter icon. On the filter screen, assert that saveButton starts disabled, tick notifyCheckBox and click saveButton. Back on the list, assert that the list shows two items and reportCriteriaLiveData carries Indicator.DEBIT. Also assert that chipGroup is visible with exactly one Chip reading Indicator.DEBIT.value.